Several tests in WalletTest call Robolectric's looper and toast helpers through fully qualified names, and refer to TimeUnit the same way, right in the test bodies. This makes the unbind-code test and the credit-reapply countdown test noisy and harder to read than the rest of the file, which uses ordinary imports. I want these references to read like the rest of the class, through normal imports, with no change in what the tests do or assert. That way the timing-sensitive steps are easy to follow.

Right now WalletTest uses org.robolectric.shadows.ShadowLooper.idleMainLooper and java.util.concurrent.TimeUnit.SECONDS in three places, each written out with the full package name. In the unbind-card test it also calls org.robolectric.shadows.ShadowToast.reset the same way. That test waits for the first "验证码发送成功" toast and then advances the main looper 61 seconds, probably so the resend cooldown expires. It clears the toast and taps tv_get_code again. The reapply test advances 3 seconds and checks that the label reads "再次申请(117)". It then advances 120 more seconds and expects "申请额度" with the button enabled. The other imports at the top of the file (RobolectricTestRunner, RuntimeEnvironment, Config, java.util collections) are all normal imports, so these inline names stand out.

The fix is to add imports for ShadowLooper, ShadowToast and java.util.concurrent.TimeUnit, then shorten the call sites to ShadowLooper.idleMainLooper(..., TimeUnit.SECONDS) and ShadowToast.reset(). I'm not adding a helper such as an "advance seconds" wrapper. There are only three call sites, and the plain Robolectric calls already say what they do. A wrapper would just hide the durations inside another layer.

Before adding the imports I should check that nothing else in the class or its imports already binds the simple names ShadowLooper, ShadowToast or TimeUnit. A clash would force the qualified form back. The durations of 61, 3 and 120 seconds and the ShadowToast.reset call stay exactly as they are. No test logic changes, so no new test is needed. The existing unbind and reapply-countdown tests should pass unchanged, and that confirms the cleanup kept their behaviour.